Across the activities and fragments, paged list loaders fetch data by casting the view model's model to DataRepository before calling the repository method. Each of these casts is noise and could fail at runtime. The goal is for screens like the visitor list to call the repository directly through the view model, with the compiler checking the type.

In VisitorActivity the data creator builds a SingleLiveEvent, then runs `((DataRepository) viewModel.getModel()).getMyVisitorList(page, size)` through the scheduler and exception transformers. The cast is there because getModel() probably returns a generic or base model type rather than DataRepository. SysMsgActivity, MsgFragment, MainPageActivity, DynamicMsgActivity, MyDynamicDetailActivity, ComDetailActivity and DynamicFragment repeat the same pattern. The fix belongs in the shared view model base or its type parameter, so that getModel() yields DataRepository. Adding a separate getter in every view model would spread the duplication instead of removing it. That shared typing still needs a look, because every subclass must agree on it.

Once getModel() is typed, I drop the cast and the now-unused DataRepository import in each caller. The call chain and subscription stay the same. Compiling the project is the main check. A test could confirm that getMyVisitorList is still called with the same page and size values and still fills the SingleLiveEvent.